The audio player manager calls the blankj utilcode helpers through the opaque names `j_2` and `l_2`, and it calls methods like `u()`, `e()` and `c(...)`. That makes the error handling and permission checks hard to read and review. A reader cannot tell which check sends exceptions to Bugly and which one only prints them. The same pattern appears across other classes in the app. We want these call sites to use the library's readable, documented API names, with no change in behaviour, so the code is maintainable again.

In this player manager, three catch or onFailure paths share one shape. They post the exception to CrashReport when `j_2.u()` is false and print the stack trace otherwise, then log through `l_2.c(6, "Exception", c_2.x(e))`. The permission check passes `j_2.e()` as the context to `ContextCompat.checkSelfPermission`. Nothing here is broken. The trouble is that the names tell a reader nothing, so nobody can confirm the rule "report only outside debug builds" without chasing the helpers. The comments in other files already had to spell out "only when j_2.u() is false".

I'll map each call onto the library's public API. `j_2.u()` becomes `AppUtils.isAppDebug()`, `j_2.e()` becomes `Utils.getApp()`, and `l_2.c(level, tag, msg)` becomes `LogUtils.log(level, tag, msg)`. The imports change to match. I could wrap the repeated report-or-print-then-log block in a shared helper, since the same shape repeats here and in `BaseActionEvent.reportException` and other places. I'm keeping this a rename only, so each site keeps its current control flow and the review stays mechanical. `c_2.x(e)` still has an unclear meaning, so I'm leaving it alone for now rather than guessing its API name.

The same swap has to happen in every file that imports `j_2` or `l_2`. That includes the `StringUtils.getString` replacement for `j_2.o(..., null)` in the factory dispatcher, and comments that mention the old names. I should grep so that no leftover import is missing its class.

A test should pin three things down. In a non-debug configuration, a thrown exception still reaches `CrashReport.postCatchedException`. In a debug configuration, it is only printed. In both cases, the log call still fires at priority 6 with tag "Exception".